In the subject ranking list screen, the pull-to-refresh and load-more setup is cluttered with explicit fully qualified casts on each lambda, plus a comment explaining them. The wiring should read plainly and keep the same behaviour: refresh resets to page one, load-more fetches the next page.

Right now the setup registers two lambdas on taSmartRefreshLayout. Each is cast to a fully qualified SmartRefresh listener type, OnRefreshListener for setOnRefreshListener and OnLoadMoreListener for setOnLoadMoreListener, and a comment says the casts pick the listener type for each lambda. The refresh lambda sets page to 1, turns load-more back on with setEnableLoadMore(true), and calls loadRankPage(). The load-more lambda just calls loadRankPage(). Each setter probably takes a single listener type, so the target type for the lambda already comes from the parameter and the casts add nothing but noise.

I'll drop both casts and the part of the comment about them, and keep the lambda bodies exactly as they are. If either setter turns out to be overloaded with a second functional interface, the bare lambda becomes ambiguous and won't compile. So I still need to check the library version in use. The compiler catches that case, so no runtime test is needed beyond confirming that refresh still resets the page and load-more still advances it.